On the contact detail screen, tapping the send-money button, or triggering edit contact, before the contact finishes loading crashes the app because the contact is still null. These early taps should do nothing instead of throwing, so users who tap quickly do not lose the screen.

In ContactDetailActivity, the send-money button's onClick calls loadSendMoney(_contact.CardId) without any check, and its comment already admits this throws when pressed before the contact has loaded, because _contact stays null until then. loadEditContact has the same exposure: it builds an Intent for ContactEditActivity and reads _contact.ContactId straight away. I don't know for sure what triggers loadEditContact, probably a menu item, but it can fire in the same window.

The simplest fix is to bail out when _contact is null: wrap the send-money call in a null check, and return early at the top of loadEditContact. Disabling the button until the load finishes would also work, but it needs state changes in the load callback and doesn't cover whatever calls loadEditContact. I'll also rewrite the comment so it says early taps are ignored. A test should press the button, and invoke edit, before the contact loads, then check that nothing crashes and no activity starts. It should also check that both still work once the contact is set.